When a withdrawal from the balance screen needs an authorization signature, the sign request should be built from the Alipay account's auth info, taken from the account manager. Today it is built from the session's auth parameters. The parameters must come from the right holder for the withdrawal authorization to work.

In WithdrawCallback, when the withdrawal result means a sign step is needed, the code wraps a listener around DataCallback for the activity. It then calls RequestManager.getInstance().requestAuthSign with AuthSession.getInstance().getAuthParams(). The withdrawal goes to Alipay, so the auth data it needs probably belongs to AlipayAccountManager and its getAuthInfo(), not to the general AuthSession. Other call sites in the project are moving to the right owners in the same way. I keep the listener, the early return and the activity2 path as they are. I swap only the argument source and the import, and drop AuthSession from this file.

I still need to check that AlipayAccountManager.getInstance().getAuthInfo() returns the same type that requestAuthSign takes. I also need to check what it returns before an Alipay account is bound. A test should pin down that the sign request carries the account manager's auth info, and that the listener still fires for the activity.